The brand profile list in the makeup app currently reuses the home gallery's item layout, so each brand looks like a gallery tile and not like a brand entry. Each row should instead show a brand poster with its background, plus the brand's logo and name. That way the brand screen has its own look, and changes to the gallery layout stop affecting it.

In getView, MakeupBrandProfileAdapter inflates R.layout.item_gallery_home whenever there is no convertView. It then looks up iv_icon, iv_icon_bg, iv_thumb and tv_label with ViewFinder. Those ids belong to the gallery item. The brand list and the home gallery therefore share one layout, and any edit to the gallery tile also changes the brand screen. I'm switching the adapter to a dedicated item_brand_poster layout and pointing the same four lookups at its views: iv_brand_poster, iv_poster_bg, iv_profile_brand_logo and tv_profile_brand_name.

I'm keeping the local variable names and everything after the lookups, so the binding logic stays as it is. That includes the iconResId and thumbResId branches and the background alpha of 0.85f. Renaming the variables would only add noise. The new layout has to provide all four ids with matching types, ImageView for three and TextView for the name, or the casts will fail at runtime. Recycled convertViews are only safe if this adapter never receives views inflated from the gallery layout, which I expect holds because it inflates its own. A test should inflate a row for a profile with each of the resource ids set and unset, and check that the poster, logo and name render.